SelectionControls in app.textfield refers to Compose and Kotlin types through short, unclear names such as l0.Composer, co.Function1, qn.Unit, qn.Pair, do_.Intrinsics, v1.SemanticsPropertyReceiver and p1.MeasurePolicy. Nobody can tell what these are without tracing them, and the file cannot be read or checked against the real Compose runtime, UI and Kotlin standard library APIs. Both checkboxIcon and selectionControl should name the actual library types and functions, with no change to what the controls draw, how they respond to clicks, or what they announce to accessibility services. The other composables in the package need the same treatment.

checkboxIcon opens a restart group, works out its skip flags, and builds a composable lambda. That lambda picks a light/dark drawable pair from checked, enabled and isError and then draws the icon inside a toggleable box. selectionControl remembers a click handler that calls onSelectedChangedListener with the inverted selected. It also remembers a semantics block that builds a state description ("selected." or " unselected.") and a content description that adds "Error, " plus the message when there is one. It then lays out a Box by hand: measure policy, node factory, composition locals, materializer. Each function registers an updateScope callback that re-invokes itself with the changed flags updated. The logic holds together. The problem is that almost every type and helper it touches carries a name that says nothing.

The fix is to use the fully qualified real names: androidx.compose.runtime.Composer, ScopeUpdateScope, CompositionLocalMap, Applier and SkippableUpdater; kotlin.jvm.functions.Function0/1/2/3, kotlin.Unit, kotlin.Pair and kotlin.jvm.internal.Intrinsics; and androidx.compose.ui.semantics.SemanticsPropertyReceiver. I'm writing them out in full rather than importing them. The file already mixes qualified and plain references.

Several calls also need their real API. c1.i0_2.G becomes RecomposeScopeImplKt.updateChangedFlags. v1.o_2.a becomes SemanticsModifierKt.clearAndSetSemantics. v1.x_2.k and v1.x_2.g become setStateDescription and setContentDescription. The node setup moves to ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy and getSetResolvedCompositionLocals. p1.s_2.b becomes LayoutKt.materializerOf, the painter is typed as Painter, and the hard-coded x0.a_2.a_3.f alignment becomes Alignment.Companion.getCenter(). I'm taking that value to be centre and should confirm it before relying on it. The materializer cast to s0.b_2 calling T is replaced by a Function3 cast calling invoke, which matches the declared type of materializer. I'll rename androidx.activity.t_2.d to concat2 because that says what it does with "Error, " and the message.

Some references I can't resolve with confidence, so I'll leave them alone rather than guess: l0.r.b, s0.ComposableLambdaKt.composableLambda, z.h_2.d, u1.d_2.a, i0.p1_2.a, i0.o1_2.b, c1.v_2, g.b_2.w, com.bumptech.glide.h_2.J, a.a_2.c and mj.a_2.b. The two semantics calls that pass 1 and mj.a_2.b(selected) keep their short member names j and m, just moved onto SemanticsPropertiesKt. Those still need a look to find the setter they really are, probably role and toggleable state. Guessing wrong there would quietly change what accessibility services see.

No behaviour should move. The group keys (81860634, 228327121, 511388516, 1618982084, 733328855, -1323940314, 2058660585, and the lambda keys) and the flag masks stay the same. So do the drawable choices, the 3128/4 icon arguments and the Modifier chain. The restart callbacks still pass changed | 1 through the flag helper, and selectionControl still passes defaults. The changed(...) checks that decide whether the remembered click and semantics lambdas are rebuilt are not touched, so stale captures of selected can't appear. The other composables in the package, including the text field, radio button and alert, need the same renaming so that every signature agrees on Composer, Function and Unit.

A test should render selectionControl for both variants with selected true and false, with and without an error message. It should check the state and content description strings exactly, including the "Error, " prefix and its absence when errorMessage is null. It should click the control and assert the listener receives the inverted value, and it should confirm that disabled and errored states pick the expected checkbox drawables. Recomposing after a change to selected should update the announced state.